The square page on the home screen has no way into plot stories or scene creation. It shows the search entry, the top-recommend strip, the featured banner, the create-role entry and the scene list. It does not list stories, and it offers no button for creating a scene. Stories found through search also go nowhere when tapped. Users should see the available stories on the square and be able to tap one to start casting it. They should also be able to start creating a scene from the square. Without this, the story and scene-creation screens cannot be reached.

Right now SquareFragment wires up two adapters, SquareTopRecommendAdapter and SquareSceneAdapter. In load() it asks the view model for plaza popularity, the featured ad-config page and the scene list. The scene list feeds sceneAdapter through an observer, and a tap on a scene opens the role-select dialog. initClick handles only the search entry and createRole. Nothing on this page requests stories. So the screen that casts a story, CreatePlotChatActivity, has no entry point from here. The same goes for CreateSceneActivity. In SearchFragment, the PLOT_STORY branch currently does nothing.

I'm adding a story list to the square and following the pattern the scenes already use. SquareViewModel gets a storyListResult LiveData and a storyList() call. That call goes through sceneRepository.storyList(null) using launchRequestNoLoading, which keeps it silent like the other square requests. The fragment observes storyListResult with the same SquareObserverWrapper it uses for scenes. The result arrives as a plain List<StoryData> rather than a paged record like SceneListData, so I take it.orEmpty() directly instead of going through .records. load() fires storyList() together with the other three requests. I haven't traced whether anything other than onViewCreated calls load(), such as onHiddenChanged; that needs a look. Either way the adapter's data is fully replaced on each result, so a repeat request only redraws the list.

For rendering I'm writing a small SquareStoryAdapter. It takes a click lambda, the same shape SquareSceneAdapter is built with here. Rather than a new layout, it reuses ItemSquareSceneBinding. It fills name with storyName and desc with description, and hides the roles view, since a story has no cast to list at this point. That keeps the two lists looking the same. The cost is that the item layout is now shared, so a later change to the scene row has to keep stories in mind. A tap starts CreatePlotChatActivity with a "storyId" extra set to it.id.toString(). SearchFragment's PLOT_STORY case sends the same extra in the same way, so both entry points agree on the key and the string form. The key is a bare string literal in both places. I'm matching whatever CreatePlotChatActivity reads, and I should check that it actually reads "storyId" as a String.

The create-scene entry is just a click listener on binding.createScene that starts CreateSceneActivity. It has no ad gate. createRole goes through a reward ad unless the user is VIP; I'm not copying that here, because the task doesn't ask for it.

Other things must change alongside this. FragmentSquareBinding needs storyList and createScene views in the square layout. The activities in com.melrano.count.app.ui.activity.square have to exist and be registered. SceneRepository needs storyList. The casting screen also needs SceneAddRoleAdapter (role slots, with an empty-slot string when nobody is cast) and SceneRoleAdapter (toggled AI picks) for scene creation. I'll update the class KDoc to mention the create-scene entry and the stories.

There are a few edge cases. A null story list should show an empty list rather than crash, and orEmpty covers that. A failed request goes to onFail like the other square calls, and the list stays as it was. A test should confirm three things. First, storyList() is requested on load. Second, the stories appear with their name and description and with roles hidden. Third, tapping a story, either here or from search, opens CreatePlotChatActivity carrying the id as a "storyId" string, and tapping createScene opens CreateSceneActivity.